The app has no screens for sending a friend request, reviewing new friend requests, or verifying a request with a message and remark name. Users need those screens so they can add and manage contacts, and the resources those screens use must be addressable from code.

The R class today holds id and layout constants for existing views, such as video_upload_time_tv and layout_good_video_item. It has no entries for the friend-request flow. The new activities will inflate their layouts through R.layout and look up views through R.id, so those references will not compile until the constants exist. That means three layout entries, for new friends, friend verification and apply friend, plus ids for a content input, a remark-name input, and a refreshable list on the new-friends screen.

I am adding them next to the existing entries in the same public static int form. The values have to be unique and must match the resources the build expects, so I need to check them against the rest of the class. The XML layouts and the activities that use them, and probably the manifest entries, change elsewhere. A test should confirm each screen inflates its layout and finds its views by these ids without a null result.